The account screens do not agree on where `AccountStorage` and the click/toast helpers live, or which key holds the stored account map. Login reads the map under a different key than registration and password reset write to, so credentials don't line up. Every screen should use one storage class and one key.

Right now LoginActivity imports `setDebouncedOnClickListener` and `AccountStorage` from a `core.base.app.common` package. The other screens each import their own copies from different packages. Login looks up stored accounts with `getMap(AppKeys.PwdKey)`, while the register and forget-password screens use other keys (`AppKeys.map`, `AppKeys.ACCOUNT_MAP`). That means a freshly registered account probably never matches at login. The fix is to point every screen at `com.alpha.exmt.aside.storage.AccountStorage` and `app.extension.setDebouncedOnClickListener`, and to read and write the map under `AppKeys.MAP`. I'm keeping one shared singleton behind `getInstance()` rather than adding a per-screen wrapper.

Register now saves `allMap + map` so earlier accounts aren't lost. Logout stores `isLogin` with `putBoolean`, matching login. `AppKeys.MAP` still needs checking to confirm it exists. A test should register an account, then log in with the same credentials and get `isLogin` true. A wrong password should give false.